Opening a stored file through the show-file action misbehaves in several ways. An id that matches no file is not met with the usual "document does not exist" message. The file name handed to the viewer page comes out mangled: the escape characters are themselves turned into underscores, so "it's.txt" no longer reads "it\'s.txt". The size sent with a download can be wrong for compressed or encrypted files. A request without a User-Agent header fails. And if sending breaks off partway, the stored file stays open on the server. Downloads should be correct and leave nothing open.

Right now the action loads the file with fs.getFile and immediately calls wfFile.getDocumentClass(). When no file matches the id, that call dereferences null. The comment at the bottom says a null file falls through to the showFile forward, but the line right after the lookup contradicts that. I want an explicit null check that sets the "Dokument_nie_istnieje" message with messageType "error" and forwards to showFileMessage. That is the same outcome the comment above already promises for a non-numeric id. The closing comment then only needs to mention the missing document class.

For the viewer path, originalFilename is built by running escapeEcmaScript first and then replacing "/" and "\\" with "_". escapeEcmaScript adds backslashes of its own, so the replacement eats them. An apostrophe ends up as "_'", which breaks the script string, and "a/b.pdf" turns into "a__b.pdf". Doing the slash replacement on the raw name and escaping afterwards keeps the escapes intact and gives "a_b.pdf". I'll update the comment to say this.

The download path sets the size from fileInputStream.available() after uncompress and the decryption step. available() only estimates how much can be read without blocking. For a wrapped, decompressing or decrypting stream, that estimate can be far from the real length, so Content-Length may not match the bytes sent. The simplest correct fix is to read the processed stream fully with IOUtils.toByteArray into a ByteArrayInputStream. Its available() is then exactly the remaining length, and I send the bytes from that copy. I could compute the length some other way, for example from the stored file size, but that is the compressed and encrypted size, not what goes out. The cost is that the whole file sits in memory during the request. I accept that, but it is worth keeping in mind for very large files. The byte-by-byte write loop stays as it is.

The Cache-Control check calls userAgent.contains directly. With no User-Agent header, that throws. Using StringUtils.contains treats null as "no match", so only the two old MSIE agents still get "public".

The stream leak comes from fileInputStream being a local opened inside the try, with no finally block. If anything throws between opening the file and finishing, the descriptor stays open. One example is response.getOutputStream(), which runs before the stream is read. I'll declare the variable as null before the try, assign it where the FileInputStream is opened today, and close it quietly in a finally. One thing still needs a look: whether ZipArchiverManager.uncompress and the decryption step close the underlying stream when their returned stream is closed. If one of them returns a fresh stream without closing the old one, closing only the last reference would still leak the file.

For tests, I'll store a file named "it's" and request it without the applet parameter. The originalFilename attribute should then be exactly "it\'s.txt". For the leak, I'll use a MockHttpServletResponse with output stream access disabled, so getOutputStream throws after the file has been opened. I'll call the action directly with a mapping that has a showFileMessage forward. Afterwards, no entry under /proc/self/fd should resolve to the stored file's canonical path. The mock request probably has no User-Agent header, but getOutputStream throws before the Cache-Control check is reached, so this run does not cover the null agent.